The generated binding classes for list items and fragments call a view-mapping helper and override a field-change hook under unclear short names with their own argument order. These do not line up with the standard data binding base class, so they should be brought in line with it so the bindings build and behave as expected.

Right now each binding's public constructor maps its tagged views through ViewDataBinding.g0(root, count, includes, idMap). It also overrides h0(localFieldId, fieldId, object), which always returns false. Neither name matches the library's ViewDataBinding. That class probably exposes mapBindings, whose first argument is the binding component, and an abstract onFieldChange(int, Object, int). So these overrides are not hooked into the real callback. I'll pass null as the component, since none of these bindings use one. The view counts and the id maps stay exactly as they are: 3 with null here, and sViewsWithIds where the class has one. The hook body stays "return false". The parameter order still has to match for @Override to hold, even though the body ignores it.

The same edit belongs in every *BindingImpl that calls g0 or overrides h0, not just this class. The ones not yet touched probably still need a look. A test should inflate the layout, build the binding, and check that both tagged text views are bound. It should also check that onFieldChange returns false for any input.